ReviewHelper no longer fits the rest of the app. Its in-app review flow is typed against an unclear task type, n7.j_2, with terse accessors rather than the Play Services Task API that the review library works with. It also still refers to push.PushConfig, while surrounding code now imports the push-prompt model from gd.PromptEvent. The fallback rating call also needs to match RatingHelper's current entry point. The helper should build cleanly and behave exactly as before: request a review, launch it on success, fall back to the rating prompt otherwise, and keep the push-config persistence rules unchanged.

Today requestInAppReview creates a ReviewManager, calls requestReviewFlow, and attaches a completion callback through a method named c on a type called n7.j_2. That callback hands the task to launchReview. launchReview checks s() for success, reads o() for the ReviewInfo, starts launchReviewFlow, and attaches onReviewFlowComplete, which does nothing. On failure it calls RatingHelper.instance.showRating(activity). savePushConfig serialises a push.PushConfig into the "push_need_cm" preference and, for the "distribute" and "custom" branches, reads the stored value back as the same class.

The reason for the work is consistency. The review API returns com.google.android.gms.tasks.Task, and the names j_2, s, o and c do not say what they mean. The sibling files I am touching already import gd.PromptEvent where push configuration was used, and they use standard library types elsewhere. So this helper has to follow along or it stops lining up with its callers. The fallback rating call has to go through RatingHelper.Rater.rate. I believe that is RatingHelper's current entry point, but I still want to check it before relying on it.

I will switch to Task<ReviewInfo> and Task<Void>. The old calls map one to one: isSuccessful in place of s, getResult in place of o, and addOnCompleteListener in place of c. That mapping keeps the control flow identical. I do not want a wrapper or adapter around the old type, because it would only carry the unclear names forward. I am also not restructuring launchReview into success and failure listeners, since that would change when the fallback runs. addOnCompleteListener fires for both outcomes, and launchReview already branches on isSuccessful. In savePushConfig I change only the type, in the parameter and in both fromJson calls, so the overwrite rules described in the Javadoc stay as they are.

Edge cases need care. getResult is only safe after a successful check, and that ordering is preserved. The stored JSON in "push_need_cm" was written from the old class. Reading it back as PromptEvent depends on the field names matching, and getType in particular must still deserialise. I still need to confirm that PromptEvent has the same JSON shape; otherwise existing users would lose their stored preference or hit a null push_need_options. Callers of savePushConfig elsewhere must now pass a PromptEvent, and I need to check them, probably in the activity that imports gd.PromptEvent.

A test should pin down three things. With a failing review request, the rating fallback runs. With a successful one, launchReviewFlow is called with the returned ReviewInfo. For savePushConfig, an empty store always gets written, and an incoming "custom" overwrites only a stored "custom". Apart from that empty-store rule, a stored "distribute" is overwritten by an incoming "distribute". The test should also show that a value written under the old type round-trips as PromptEvent with its type intact.